The resources bundle field sits at the very top of the Data class, ahead of the numeric configuration constants and the parameter table it has nothing to do with. I want it placed after that table, near the later fields, so the class reads in a sensible order.

Right now Data opens with the static ResourceBundle res, loaded from "daltevex.objava3sim.binaries.Resources". Only after it come ind and the table of parameter rows, where each row holds a default, a minimum, a maximum and a step, such as the inclination row {15,-90,90,1}. That order splits the purely numeric setup from the rest of the class. I am moving the declaration and its Javadoc as-is to just after the table, before the period block. I considered leaving it and only adding a comment, but moving it is clearer and costs nothing.

Static fields initialize in textual order, so res will now load after ind and the table. Those initializers are numeric literals and do not touch res, so that is harmless. I still need to check that no static initializer placed before the new position reads res, because it would then see null. If a later field such as the period data probably uses the bundle, it still comes after res and is unaffected. A quick test should load Data and assert that res is non-null and a known key resolves.